StageLookup still reads stream and subtitle entries through the old accessor names getKind() and getVariant(). Those entries now expose their kind and index under new names, so the lookups no longer compile. Kind, language, PRIMARY presentation and commentary-index matching must keep working exactly as before.

Both loops in StageLookup walk an array and return the 1-based position (i + 1) of the first entry whose kind and language match. The second loop also requires the entry's presentation to be SelectionFlag.PRIMARY. The index n is compared only when the kind is StreamKind.COMMENTARY, and a match clears visited before returning. The entry classes now expose getStreamKind() and getStreamIndex(), as ScheduledSlot does and as TitleMenu already calls on CodedStreamEntry. The old getKind() and getVariant() calls are stale, so this is a rename only. I could add adapter methods with the old names, but that keeps two names for one value, so I'll rename the call sites instead.

Every condition and comparison stays the same, including the == on the index. Afterwards I still need to grep the project for any remaining getKind or getVariant callers. A test should cover three cases: a COMMENTARY entry whose index differs is skipped; a non-commentary entry matches whatever n is; a non-PRIMARY subtitle entry is skipped.